The Javassist annotation parameter class repeats, field for field, what the generic reflection annotation parameter class in ReflectAnnotations already provides: a name, a type, a value, the getters and a name=value toString. The two copies can drift apart, and code that works with the generic parameter type does not see Javassist parameters as that type. The Javassist parameter should reuse the shared implementation so it behaves the same everywhere, and only the Javassist-specific construction should stay local.

Today AnnotationParameterCt implements IAnnotationParameter on its own. It holds name, a ReferencedCtClass type and value in final fields, returns them from getName, getType (as IClassRefType) and getValue, and formats toString as name "=" value. That is the same state and behaviour that ReflectAnnotations.AnnotationParameterRef already has. So the plan is to make AnnotationParameterCt extend AnnotationParameterRef and keep only its package-private constructor, which forwards name, type and value to super. I prefer this to pulling an abstract base out of both classes because AnnotationParameterRef already exists, already takes an IClassRefType<?>, and ReferencedCtClass passes that way today through getType.

AnnotationParameterRef's three-argument constructor is package-private at the moment, so it has to become protected for a subclass in another package to call it. The IClassRefType import is no longer needed here, and AnnotationParameterRef has to be imported. The note on what a value can be (nested annotation as AnnotationValCt, array as Array, class and enum constant by name) moves into the class Javadoc, since the getValue override goes away. A test should check that a parameter read from a CtClass annotation still reports the same name, type, value and toString text, and that it is now an instance of AnnotationParameterRef. I should also check whether AnnotationParameterRef adds equals, hashCode or other behaviour that AnnotationParameterCt did not have before.